The settings store still builds its observable flags with a project-local state factory. It returns a custom ObservableValue type instead of Compose runtime state. The font-load indicator and the boolean slot that the store hands out need to be real Compose `State<Boolean>` values. Composables can then read them and recompose on change without an adapter. The rest of the code is being moved onto Compose runtime types in the same way.

Right now `fontLoadState()` returns an `ObservableValue`. When `EmojiSupport.get().loadState()` reports 1, it short-circuits to `ConstantValue(true)`. Otherwise it creates a `StateFactory.mutableValueOf(false)`, wraps it in a `FontLoadCallback`, and registers that callback while holding the emoji init write lock. Case 22 of the store's factory switch also builds its flag through `StateFactory.mutableValueOf(false)`. Both are home-grown holders, so Compose code consuming them cannot observe them as snapshot state. The fix is to construct them with `mutableStateOf(false)` and declare the return type as `State<Boolean>`. Wrapping the old holder in an adapter would leave two state systems side by side, and the other converted files already use `MutableState`, `State` and `Composer` directly.

The fast path still returns `ConstantValue(true)`, so I need to confirm that `ConstantValue` implements `State<Boolean>`. If it doesn't, the new signature won't compile. `FontLoadCallback` takes the state as its first argument and sets it to true when loading completes. Its field type probably has to become `MutableState` or a compatible interface. Callers of `fontLoadState()` that read through the old `ObservableValue` API need a look too. A test should pin three things down: `loadState() == 1` yields a state that is already true, the slow path starts false and flips to true after the callback fires, and slot 22 yields a `MutableState` that starts false.